The news list fragment no longer builds against the reorganised shared libraries: the event bus, background executor, logger, statistics reporter, image loader, network helper, foreground activity tracker, screen-width helper and two browser settings have all been renamed or moved, and this class still uses the old names. It should build and behave as before. Separately, when older stories load at the bottom of the list, the adapter is told existing rows changed instead of that new rows arrived. The list should report those rows as inserted so RecyclerView lays them out and animates them correctly.

Right now NewsFragment leans on a set of helpers that have moved. It registers with BusProvider, logs through Logger.info and Logger.debug, reports events through Analytics.trackEvent, gets its image loader from the note package with ImageLoader.getInstance(3, LIFO) and calls loadImage, and checks NetworkUtils.isNetworkConnected from the old network package. Its background work goes through two different pools, WorkerExecutor and WorkerPool. It sizes images with ScreenUtils and ActivityTracker.getCurrentActivity, and reads the settings newsOnlyWifiUpdate and volumeKeyScroll. The neighbouring adapter, the detail activity and the note editor are moving to MxBusProvider, BackgroundExecutor, Logger.logInfo/logDebug, StatsReporter.report and ImageLoader.displayImage, so this fragment has to follow or the module won't compile.

Most of this is a mechanical rename, and I want to keep it that way and not restructure anything. The same bus instance has to handle both register and unregister, in onCreateView and onDestroyView, so those two calls change together. The network helper now lives under brisarex.dataurl and its connectivity check is isNetworkAvailable. isWifiConnected keeps its name, so loadFromRemote and onResume keep their logic. For image width I switch to BitmapUtils.getScreenWidth with ForegroundActivityTracker.getInstance().getActivity(). The existing activityWidth > 0 guard still covers the case where no activity is in the foreground, but I should confirm the new helper returns a non-positive value and does not throw on null.

Two substitutions need more care than the rest. ImageLoader.getInstance() no longer takes a thread count and queue type, so the fragment loses its explicit 3-thread LIFO setup. LIFO mattered for fast scrolling, because it loads the rows that just came on screen first. I need to check that the shared loader's default ordering is acceptable, and note it if not. Also, WorkerExecutor and WorkerPool both become BackgroundExecutor. The remote fetch in fetchNewsItem will now share an executor with saveNewsDataToDB, loadHistoryData and tryDeleteRedundant. If that executor is serial, a slow DB write could hold up a refresh, so its threading should get a look. The settings rename is also a little odd: isNewsOnlyWifiUpdate returns BrowserSettings.newsUpdatePolicy directly, so that field must still be a boolean that means "Wi-Fi only". If it is actually an enum or an int, this compiles badly or reads wrong.

The real behaviour fix is in the REFRESH_DATA_FROM_BOTTOM_SUCCESS handler. The code captures oldFreshNum, appends through addAndRemoveDuplicate, and then calls notifyItemRangeChanged(oldFreshNum, count). Those positions did not exist before, so telling RecyclerView they changed is inconsistent with the data set. The right signal is notifyItemRangeInserted with the same start and count, and the comment's example becomes insert at 20 for 10 items. I'm not reaching for notifyDataSetChanged, because that would rebind every row and lose the scroll-stable insert animation.

Edge cases: when every returned item is a duplicate, freshNum is 0 and the branch sets NO_MORE_DATA without notifying, which is still right. The load-more footer row probably sits after the list items, so inserting at oldFreshNum puts the new rows before the footer, where they belong. The count comes from mNewsList.size() - oldFreshNum and not from freshNum. Those should agree as long as addAndRemoveDuplicate only appends.

For tests, an adapter observer should see exactly one range insertion at the old size with the count of non-duplicate items, and no change notifications, after a bottom load onto an existing list. An all-duplicate response should produce no insertion and switch the footer to NO_MORE_DATA. I'd also smoke-test pull-to-refresh and the volume-key scroll path, to confirm the renamed settings are actually read.